The click handlers in the taximeter "other" screen are bound with bare integer literals in their @OnClick annotations, not with view ID references. Nobody can tell which button a handler belongs to by reading the code. The literals also break silently if resource IDs get renumbered. The handlers cover add point, add address, show taximeter, finish, exempt, show order info and navigation. Each should be bound to its named view ID so the bindings are readable and stay correct when resources change.

Right now each handler in FTaximeterOther, such as onAddPoint, onAddAdress, onShowTaximeter, onFinishClicked, onExemptClicked, onShowOrderWorkInfo and onShowNavi, carries an @OnClick with a raw number like 2131297191. Those values are generated resource IDs fixed in place. They only work while the generated R class hands out exactly the same numbers. Adding or removing any resource can shift them, and then a click quietly goes to the wrong view or to none at all, with no compile error. The fix is to name the views through R.id constants: t_other_add_point, t_o_add_adress, t_o_show_taximeter, t_o_finish_taximeter, t_o_exempt_taximeter, t_o_show_order_info and t_o_show_navi. The odd spellings such as "adress" should match the layout names exactly as they are, not be "corrected".

I'm keeping each handler body as it is. Only the annotation arguments change, so behaviour stays the same as long as each name maps to the number it replaces. That mapping is what I have to check against the generated R before swapping. The same clean-up applies to the money list header and filter holders and to FValidateOrderComplect, which use the same pattern. Because R.id fields are compile-time constants in the app module, they remain valid annotation arguments. A check worth having is a UI test that taps each button, starting with add point and navigation, and confirms the matching handler fires.